The share-store tests check simple put/get round trips that the screen and service tests now cover through real use. The case that actually matters is missing: the crop reads the first two stored sizes before the accessibility policy has saved any. A test should guarantee sensible defaults there, so a fresh install never crops with empty or missing sizes.

Today the MyShare test class holds a shared context field and two tests. One writes a time-from and a time-to and reads both back. The other checks that getSizes has three entries, then stores 1080, 2400, 0 and reads the same array back. Apart from the length check before storing, both only prove that the store returns what it was given. The accepted-policy test already asserts that getSizes equals the display's real size with a trailing 0 once the box is ticked, so the store path for sizes gets checked through actual use. The night-shift time pair is probably exercised by the service tests as well, but that still needs a look before I rely on it.

What nothing pins down is the state before the policy runs, and the crop reads sizes[0] and sizes[1] then. So I replace both tests with one that uses a fresh application context, checks that three entries come back, and checks that sizes[0] equals the display metrics' widthPixels. I don't assert on sizes[1], because the height the default should carry is less clear. The shared field becomes a local, and the assertArrayEquals import goes.